In-app broadcasts go through ReceiverRegistry, a helper from an unclear package. Examples are the remove-app-icon-number signal sent when GamecenterActivity resumes, and the login, account and download-check notifications. These should use the standard support library's local broadcast mechanism instead, so senders and receivers share one well-understood channel.

GamecenterActivity.onResume calls ReceiverRegistry.getInstance(this).sendBroadcast with the "intent_action_remove_app_icon_num" action. The application-level receiver, which GamecenterApp also registers through ReceiverRegistry, resets the notification count to 0 when it receives this. ReceiverRegistry comes from an unclear unnamed package and has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver shape as the support library's LocalBroadcastManager. So I replace it with LocalBroadcastManager here instead of keeping a private wrapper around.

Senders and receivers have to move together. If GamecenterActivity sent through LocalBroadcastManager while GamecenterApp still registered through ReceiverRegistry, the icon count would silently stop clearing. So GamecenterApp's registration changes too, along with TaskCheckReceiver, LoginManager, AccountChangeTask, UpgradeCheckTask, LocalGameManager and the click and check listeners. DiscardLoginListener uses send rather than sendBroadcast and needs a rename. The intent action string stays exactly the same. A test should resume the activity and check that the application's receiver gets the action and resets the count to 0.